The SSE client's entry point for starting a stream is called connect2, which reads like a leftover or a second variant. It makes callers and readers wonder whether there is another connect with different behaviour. The method should have a plain name that says what it does. The header comment and the docs that refer to it should stay consistent, and its behaviour should not change.

SseRealtimeClient exposes connect2 as the method that resets both stop flags, lazily builds the OkHttp client and calls openStream. The class header comment, the KDoc on httpClient and the KDoc on the disconnect flag all refer to it by that name. The httpClient note warns that openStream dereferences the client with !! and so depends on connect2 having run first. As far as I can tell there is no connect1 or plain connect beside it, so the "2" suffix carries no meaning. I'm renaming it to connect rather than adding a connect that forwards to connect2, because a forwarding wrapper would leave two names for the same thing.

The body stays as it is: the token logging, the flag resets and the reconnect behaviour through onStreamLost do not change. The three comments that mention connect2 need updating so they don't point at a name that no longer exists. The one caller I know of is AppWebSocketManager, which calls newSse.connect2() right after setting sseHandle, and it has to switch to connect. I still need to search the project for any other callers, including test code. A compile pass should catch anything left over, and the existing connect and reconnect tests should pass unchanged under the new name.